TaskSection extends a base class, bh1, whose fields are only letters. So code that uses a section reads section.a and downloadState.c where it means the section's id and status. Sections should stand on their own, and callers such as FontListItem and mp should read them through their named fields.

TaskSection already holds id, title, status and tasks as its own named fields. It still extends bh1 and passes id and style to its constructor through super(id, style), so each value is stored twice. Callers then reach for the inherited copies. mp compares section.a with "done", ReorderState.handle lifts by section.a, and FontListItem checks downloadState.c against ch1.DONE. Those fields probably hold the same id and style, but nothing in the names says so. I'll drop the extends clause and the super call so TaskSection is the only type callers deal with. I'll also retype the bh1 parameters and fields in FontListItem, mp and ReorderState.handle to TaskSection, and point them at id and status.

Other places still use bh1.a or bh1.c, or take a bh1 and get a TaskSection, and they will stop compiling. I have to search the project for those. The same goes for ReorderState: it moves off l82, so c becomes liftedTaskId and f becomes dragOffset, and callers of those need the same sweep. A test should pin down that the done-section flash in mp still fires only when the section's id is "done", and that FontListItem's header still hides once status is DONE.